The toast and loading-dialog helpers are being moved to one consistent set of method names across the app. The battery recording edit screen still calls the old, mixed names, such as showResource, showToast, showDialog, dismissDialog, hasDialog and showTimedDialog, so it no longer fits the shared helpers. The screen should use the unified helper methods everywhere. Its visible behaviour must not change: the same messages, the same loading spinner around download-list, delete and fetch requests, and no second spinner stacked when one is already up. This keeps the codebase consistent and buildable.

The edit activity calls two shared helpers, ToastUtils and the progressDialogManager, many times. Toasts are raised in two ways: showResource for string resources, such as the "choose download", "choose delete" and "success" messages, and showToast for the raw rm string passed back by failed API callbacks. The loading dialog, keyed "LOADING", is opened with showDialog in deleteCloudItems and in the local group delete. It is opened with showTimedDialog, using a 250000 timeout, in fetchCloudStorage and in the day's group fetch. It is closed with dismissDialog("LOADING", 0) in every success and failure callback, and it is probed with hasDialog before a timed one is opened.

The helpers now use a single vocabulary. There is an overloaded show for both resource ids and strings, show and dismiss for dialogs, isShowing for the probe, and showWithTimeout for the timed variant. The neighbouring activities are moving to the same names in the same way. Because the old names go away, this activity has to follow, or it stops compiling. The work here is a mechanical rename, not a redesign.

I am keeping the calls one-for-one rather than taking the chance to restructure the dialog handling. For example, I could fold the repeated show-if-not-showing check into a helper, or merge the two fetch paths. That would mix a behaviour change into a rename and make review harder. The arguments stay exactly as they are: the "LOADING" key, the 0 dismiss delay, the 250000 timeout, and the activity passed as context. The order of calls inside each callback also stays the same. For instance, in the delete success path the dialog is still dismissed before the success toast and before refresh is set to true.

The one spot that needs thought is the guard before a timed dialog opens. Today it reads "no LOADING dialog exists, or it exists but is not showing". The hasDialog clause also protects the getDialog call from a null result. With isShowing in its place, the condition becomes "not showing, or getDialog's dialog is not showing". Because of short-circuit evaluation, getDialog is only reached when isShowing returns true. That is probably exactly when a dialog is registered, so the null risk should not increase. The second clause then looks redundant, but it is harmless, and I am leaving it so the rename stays minimal. I still need to confirm that isShowing really means "registered and visible". If it only meant "registered", the guard would behave like the old one. Either way, a visible spinner is not opened a second time.

The overloads for show need a similar check. The resource calls pass an int R.string id, while the failure paths pass a String rm. The compiler picks the overload by static type, so the resource-versus-text distinction is kept without changing the call sites. If rm is null, show(String) has to handle it the way showToast did, and that is worth a look in ToastUtils. The other callers of the helpers are being moved in step, and their callbacks also pass through ResultCallback.

Tests should pin down the following. The activity builds against the renamed helpers. Choosing download or delete with nothing selected still shows the same two messages. A successful group delete shows the success message, dismisses the spinner, and marks the day for refresh on back. A failed delete dismisses the spinner and shows the server message, and a failed fetch dismisses the spinner. Triggering a fetch while the spinner is visible does not open a second one.